Several list screens each build their own scroll listener the same way, calling the image loader singleton directly with identical "pause while flinging" settings. The duplication should go away, so every list shares one scroll behaviour and the image-loader dependency sits in a single place.

Today DailyPaperRecommendActivity passes a freshly built PauseOnScrollListener, taking ImageLoader.getInstance() with false and true, to listView.setOnScrollListener. Universal Image Loader's PauseOnScrollListener reads those flags as pauseOnScroll and pauseOnFling, so loading pauses only on a fling and continues during a normal touch scroll. The same call, and the same two imports, appear in DailyRecommendActivity, DailyActivity, CircleActivity and QuestionListController. If the flags ever change, or the loader is swapped out, each screen has to be edited by hand, and one is easy to miss.

I am adding a small ListScrollListener in the unnamed package. It subclasses PauseOnScrollListener and its no-arg constructor passes those same arguments. A subclass keeps it a drop-in AbsListView.OnScrollListener. A static factory method would also work, but a class gives the behaviour a name. Every screen then creates it with no arguments and loses its Universal Image Loader imports, so the behaviour stays identical. A test should check that the listener pauses on fling, does not pause on a plain scroll, and resumes when the list goes idle.